The store error screen no longer lines up with its base fragment and the main activity. Its request-tag override and its reads of the pending application id use member names those classes no longer have. It should again tag its requests with itself and send the same pending application id to both the revoke and the status-check calls.

Today `StoreErrorStateFragment` overrides `getRequestTagOverride()` to return itself. Both the `/store/revoke` and `/store/check_status` requests put `mainActivity.tempId` under `temp_id`. The base fragment probably now exposes the tag hook as `getRequestTag()`, and the activity probably holds that value as `currentType`. The sibling store fragments (approve, lose, get-code, new-success, register, user-info, one-user) are being moved to those names in the same pass. Because of `@Override`, the old method name stops compiling rather than silently failing to override. That is good, since a missed override would leave requests untagged and the cancel paths that call `cancelTag(getRequestTag())` would not reach them.

I keep this a plain rename and don't re-plumb the id. The comment says one `temp_id` identifies the pending application for both calls, so both must read the same member. The name `currentType` is unclear for an id, so I still need to confirm it carries the same value registration sends. A test should check that revoke and status check send identical `temp_id` values, and that cancelling cancels requests tagged with this fragment.